The app has no working AI-art screens. Users should be able to pick an art style and aspect ratio, generate a picture from a prompt, and save the result to the in-app gallery. They should also be able to browse the art server's trending and popular wallpapers, generate a portrait wallpaper from a prompt, and set any of them as the device wallpaper. At the moment these screens cannot obtain their view models, so the features are unusable. Each art screen needs to resolve its view model with the app's data repository and art service injected, just as the chat, history and gallery screens already do.

The view-model component builder currently registers HistoryChatViewModel, ListGalleryViewModel, SummaryFileViewModel and others in getHiltViewModelMap. It does this through LazyClassKeyMap.of over an ImmutableMap keyed by each view model's lazyClassKeyName. The new art view models are GenerateArtViewModel, ResultArtViewModel and WallPaperViewModel, and none of them is in that map. A fragment such as ResultArtFragment that asks for its view model with by viewModels() therefore has no provider to resolve it. Their @Inject constructors show the dependencies: GenerateArtViewModel and WallPaperViewModel take ChatDataRepository and ArtService, and ResultArtViewModel takes only ChatDataRepository.

I will do what the existing entries do. That means importing each class and its _HiltModules_KeyModule_Provide_LazyMapKey companion, then adding a put entry whose lambda builds the view model from singletonComponent.chatDataRepository() and, where the constructor asks for it, singletonComponent.artService(). A lambda per entry keeps construction lazy, and it creates a new instance on each request, the same as the current entries. Argument order has to match the constructors exactly: repository first, then art service. ImmutableMap rejects duplicate keys, so each key name must appear only once.

The singleton component probably doesn't expose artService() yet. It needs that accessor, backed by a single ArtService instance. Each LazyMapKey class also has to exist with the fully qualified class name as its key, or the lazy lookup will miss. A test should check three things. First, each art fragment gets a view model of the right type. Second, GenerateArtViewModel and WallPaperViewModel receive the same singleton ArtService. Third, the view models already registered still resolve as they did before.